The code defines and passes around its own pair type and its own regex-match type, IndexedPair and RegexMatch, when the standard Kotlin pair and regex match types do the same job. Values built with one type and cast as the other can clash, and readers have to learn two extra wrappers. The code should use the standard Kotlin pair and match result types throughout, with no change in behaviour.

In this handler, case 11 casts its argument to RegexMatch so it can update the end and start counters from each match's range. The span-layout case builds IndexedPair(index, childConstraints) entries. The placement case reads IndexedPair.first and .second to get a Placeable and an optional offset provider. Other files, such as ProfileLinkUtils, now build kotlin.text.Regex patterns, which yield MatchResult. The producers in LambdaDispatcher, ProviderFactory, TaggedHolder and others now create kotlin.Pair. Any cast left on the old types here would probably fail with a ClassCastException at runtime. So every cast and construction in this file has to move along with them, and I need the kotlin.Pair and kotlin.text.MatchResult imports.

I am not adding an adapter between the old and new types. An adapter would keep two pair types in play and make each boundary a place to convert. Pair keeps first/second, so the field reads in the placement loop stay as they are. The range-based counter logic in case 11 should behave the same with MatchResult, but I still need to check how it reads the range. The null offset-provider path still falls back to 0L. Any code outside this file that still uses IndexedPair or RegexMatch needs a look too. A test should pin case 11's counters: matches 2..4 and then 9..10 leave end 2 and start 11. It should also check that the span layout yields Pair(index, constraints) in slot order.